The disk cache classes for cards and function icons call the LRU cache, its editor and the writer through short, unclear names such as `d4.a_2`, `n0`, `a0`, `f`, `e` and `b`. Nobody can tell which call commits or aborts an edit. The code should use the library's real `DiskLruCache` and `DiskCache.Writer` API names, with the same caching behaviour, so it can be read and maintained.

Today `DiskCacheBase` declares `diskLruCache` as `d4.a_2`. A read is `n0(fileName).a(0)`. `saveBytes` gets an editor from `a0`, takes its file from `f(0)`, and hands that file to `DiskWriter.a`. It calls `e()` only when the write returns true and always calls `b()` in the finally block. These behave like Glide's `DiskLruCache`: `get`/`getFile`, `edit`, `getFile`, `commit` and `abort`. `DiskWriter` implements `k4.a_2.b_2`, which matches `DiskCache.Writer`. So I'll import the real types and rename the calls one for one, rather than wrapping the opaque API in helpers of my own. A wrapper would keep the unclear names alive one layer down. The comments that mention `e()` should now mention `commit()`.

The type is shared, so `CardDiskCache` and `FunctionDiskCache` have to switch to `DiskLruCache` and build it with `DiskLruCache.open`. `DiskWriter` has to override `write(file)`, and I can replace the unclear `cm.f_2.e` helper with Kotlin's `file.writeBytes`. I'm keeping the control flow as it is: `getFile` still swallows any exception, including a missing entry, and returns null, and a null editor still logs and skips the save. One thing needs a look before I finish: what `abort()` does when it runs after a successful `commit()`, since the finally block always calls it. Tests should cover three cases. A put followed by a get returns the same bytes. A failed write leaves no entry. An edit that is already open makes `saveBytes` skip the write.